The SQLDelight query implementation for PlugPagServicePayment does not compile, and the same goes for the other metric query classes. They are declared with a visibility the database implementation cannot use. They reach the metric-data adapter through a property name the database no longer exposes. One select passes a mapper object that does not exist. The event-metric database module needs to build again.

Right now PlugPagServicePaymentQueriesImpl is a private class. Its result mapper reads the metric type through database.tableMetricDataAdapter. The no-argument selectPaymentMetricsToSend() delegates to an object named PlugPagServicePaymentQueriesImplSelectPaymentMetricsToSendClosure2, and it is unclear where that name is meant to come from. A private top-level class probably can't be constructed or returned from EventMetricDatabaseImpl in another file, so I'm making it internal, the same as the sibling query classes. The adapter is now reached as TableMetricDataAdapter on the database, so the decode call has to use that name. MetricDataQueriesImpl's encode and the PagBank, manual and tech activation decoders need the same rename. Otherwise the encoding and decoding of metricType would still go through a property name the database no longer exposes.

For the closure I'm passing the SelectPaymentMetricsToSend constructor reference directly. That assumes its parameter order matches the mapper's arguments, so I need to check it, and the same goes for the tech activation counterpart. The interface is also loosening many String parameters to String?, which the insert implementations have to bind as nullable strings. A test should insert a payment metric, possibly with null optional fields, then call selectPaymentMetricsToSend and confirm the metricType comes back intact.